In the response-mapping collector, the bonus-list branch builds its rewards as BonusReward objects. The TalvoDorCollector and the code around it expect the talvodor TalvoDor type instead. The mapped list therefore has the wrong element type for what the collector consumes. Bonuses should be emitted as TalvoDor instances with the same fields and the same filtering as today. Nothing about which bonuses get listed should change.

In case 3, the code casts the target to TalvoDorCollector and walks the list of ApiBonus items. Each item becomes an element of an ArrayList<BonusReward>. An item is skipped in two situations. The first is a free-spins bonus that is neither COMPLETE nor EXPIRED. The second is a bonus with no title, no expiration date, or a config that resolves to no BonusType. Every other item becomes BonusReward(title, value, freeSpinsCount, expirationDate, talvoDor2). The mismatch is only in the element type: the collector's side works with TalvoDor. I'm switching the import, the list type, the nullable local talvoDor3 and the constructor call to TalvoDor, and I'm not adding a conversion step between the two types.

This assumes TalvoDor takes the same five arguments in the same order, with the BonusType last. I still need to check that against its declaration. I also need to check whether anything else still imports app.promorewards.model.BonusReward and should move as well. The filtering conditions and the amount and free-spins fields stay exactly as they are. A test should feed in a mix of bonuses and assert that the emitted list holds TalvoDor values with matching fields. It should cover active free spins being dropped while completed or expired ones are kept, and items missing a title, an expiration date or a type being omitted.